The goal-selection destination hands its two callbacks to the goal-selection screen under navigation-style names, which probably no longer match the parameters the screen declares, so the wiring is broken. The destination should use the screen's event-based callbacks while keeping the same navigation.

ZgIlluminateMoveGoalSelectionDestination calls ZgIlluminateMoveGoalSelectionScreen with onNavigateToJourneyPlanCarousel and onNavigateToJourneyPlanLoading. The first navigates to the carousel route with clearTooltipPreferences = true and calls removeGoalSelectionScreenFromBackStack(). The second navigates to the loading route. Only this file needs to change, so the screen probably already names its parameters after what happens inside it: a goal is picked, or the data for move-goal selection is missing. The destination just has to follow that. I still need to confirm the screen's signature to be sure.

My fix is to pass the same lambdas under onGoalSelected and onMissingMoveGoalSelectionData. The navigation stays in the destination, and the screen stays unaware of routes. I won't change the screen back to route-based names, because event names keep navigation decisions in the destination. The lambda bodies, the back-stack removal, and the tooltip flag stay as they are. A test should check that selecting a goal opens the carousel with the goal-selection screen removed from the back stack, and that missing data routes to loading.